Interaction analytics calls use different argument names depending on where they are made (element/elementText/modalName/action here, other names elsewhere). The notification-center tracking should use the same single interaction-tracking entry point and naming as every other screen, so events stay consistent and easy to maintain.

Today `NotificationTracker` casts the host to `NotificationAnalytics` and calls `tracker.trackInteraction` with `element`, `elementText`, `modalName` and `action`. Other senders call the same kind of method with other names: `elementType`/`elementLabel`/`siteSection`/`actionType` in the smart-charging and button senders, and `text`/`region`/`option` in the drive-zone code. That is several overloads, or several helpers, that describe the same four things. I'm moving every caller to one shared `trackInteraction` in `app.analytics3`, with the parameters `contentType`, `contentValue`, `contentLocation` and `contentAction`. Because it probably lives as a top-level extension, this file now needs an explicit import.

I keep named arguments rather than switching to positional ones. Two of the four are strings, and naming them prevents a silent swap of value and location.

The values sent don't change. Load more still sends Button, "load more", "notification-center" and Tap. Tab selection still sends Toggle, the raw tab title and Select.

Any callers I haven't converted yet still need a look, because the old names will stop compiling.

A test should check that both methods produce these exact four fields.